Several behaviours of the molecule import and export code are relied on elsewhere but nothing checks them. Record scanning of a multi-record SD file must give start and end offsets for each record, in the form the load/save examiner reads, plus line numbers. Blank input should read as one empty molecule that still writes valid MRV, followed by end of input. Reaction SMILES with a trailing name should give a named reaction. MRV must round-trip any-atoms, atom maps and stereo groups. CXSMILES export of a reaction must keep 2D coordinates. These should be pinned by tests so a regression shows up at once.

The format tests today check format recognition and simple reads, but not the finer contracts other parts of the program depend on. The most fragile is record positions. The comment I want beside the check says LoadSave.examine reads record k from pos[2k] to pos[2k+1]. That means detectRecordPositions on the record reader, reached through MolLoader.createImporter(mis, null).getRecordReader(), has to return start/end pairs, not one offset per record. If it returned one offset per record, examine would probably read the wrong ranges without any error. So for two identical CCO records separated by "$$$$" lines I expect four positions. The first is 0, the first end equals the second start, and the last equals the byte length of the input. The IntVector of line numbers should hold two entries, with the second larger than the first.

The blank-input case is an edge that is easy to get wrong either way. A single space could give no molecule, a null, or an exception. The behaviour I want is exactly one molecule with zero atoms, then null on the next read. That empty molecule still has to export as a real MRV document, so I check that its mrv output contains "<MDocument>" and do not check for an exact string, which would be brittle.

For reaction SMILES I use an esterification with two reactants and two products and the name "esterification" after a space. The result must report isReaction, carry the name, and cast to RxnMolecule with reactant and product counts of 2 each. The MRV round-trip uses a SMILES with a mapped any-atom [*:1], a chiral centre and a CXSMILES "&1:2" group. After writing MRV and reading it back, atom 0 must be MolAtom.ANY with map 1, and atom 2 must have stereo group type 3. I check read-back values rather than the XML text, because that is what users see. Whether the MRV writer and reader already keep all three still needs a look.

For CXSMILES reactions the risk is losing coordinates across the arrow. I clean "CC>>CO" in 2D, export it as cxsmiles and require that the text starts with "CC>>CO |(", which means a coordinate block is written. Reading it back must give the same atom count. Product 0, atom 1 must keep its x coordinate within 0.01, which allows for rounding in the written numbers. I keep these as plain tests in this class, using fully qualified names for the few extra types, so that no imports change.